The rounded tag background for danmaku items is built on the parent class k_2, with overrides named e, i and j and item fields n, p and q. Nobody can tell from this class which library type it extends or which hooks it overrides, so it is hard to maintain or check against the danmaku library. It should extend the library's cache stuffer and take the library's danmaku item type, with the measure, background and stroke hooks under their real names. On screen nothing should change: the same 7dp padding, the same pill-shaped fill, and no text stroke.

Today RoundTagDecorator extends k_2 and takes items of type d_2. Override e sets field n to dpToPx(7) and then calls super.e. Override i draws a transparent stroked rectangle over the p by q box, then a filled round rect inset 2px on the left and right and dpToPx(5) on the top and bottom, with a dpToPx(100) radius, and then calls canvas.save(). Override j has an empty body. From the way they are used, e is the measure step and n the padding, i draws the background, j draws the stroke, and p and q are the painted width and height. None of these names says so, and this class depends entirely on what the parent class does with them.

What I want is for the class to extend SpannedCacheStuffer from master.flame.danmaku and take BaseDanmaku items, with the overrides named measure, drawBackground and drawStroke. Apart from the item type, the parameter lists stay as they are now. Other places in the project are moving the same way: dialogs now extend AppCompatDialog, and the course adapter now extends BaseQuickAdapter and uses convert and setOnItemClickListener. A local wrapper type would keep the cryptic base class. Keeping the single letters and adding comments would not help, because the compiler would still not check them against the library.

The risky part is that @Override only catches a wrong method name. It does not catch a wrong field name. Each of n, p and q has to map to the right BaseDanmaku field. paintWidth and paintHeight are clear from the drawing code. For the padding assignment I still need to confirm the exact field name on BaseDanmaku before I trust it. If it names the wrong field, measure would run without the 7dp padding, or the class would fail to compile. The class comment that mentions p, q and j, and the inline comment about the transparent frame, need to use the new names as well. The drawing math stays the same.

A test should check three things. Measuring an item sets its padding to the dpToPx(7) value before the parent measures it. drawBackground draws the fill rect at left+2 to left+paintWidth−2 and at centerY+5dp to centerY+paintHeight−5dp. drawStroke draws nothing on the canvas.